When a network request returns nothing, or throws while it runs, the caller's callback never fires. Instead, a RuntimeException is rethrown on the pool thread, which kills that worker, and the pending callback stays registered forever. Callers need every request to end in a callback, with failures reported the same way as an unparsable response, so screens don't hang waiting.

In initTask, the RequestCallable calls NetworkRequester.request and then, if caching is enabled, saves response.getData(). A null response throws a NullPointerException at that point. In done(), the ExecutionException's cause is wrapped in a RuntimeException and rethrown on the pool thread. That kills the worker, never reaches a callback, and never removes the pending callback. Requests without caching pass a null response on to result posting, where it probably fails too. I want both paths to fail the way an unparsable response already does: with an empty ResponseBean that is posted normally, so the callback is called and removed.

I handle this in two places. Inside call(), I replace a null response with a new ResponseBean before caching, so the empty answer goes through the usual buildResult/postResult flow. In done(), I log the cause with Log.w and post buildResult on an empty bean rather than rethrowing. Doing that needs the request, and requestTask gets rebuilt by each initTask, so I hold the callable in a final local and read task.request from it. That way a later fetch cannot swap in a different request. The InterruptedException and CancellationException branches stay as they are. Tests should check three things: a null response calls back with an empty bean and caches its data, a throwing requester calls back once and removes the callback, and the worker thread survives for the next request.